The pay-method choice bar no longer compiles against the shared text component. Its three labels (QR-code, cash and card) still pass the selected/unselected colour under the old `textColor` parameter name, which `BaseText` no longer accepts. The labels need to keep following the active pay type, so the chosen method's column highlights as before. Other screens are being brought in line with the renamed component parameters at the same time.

In `PayMethodChoiceBar`, each payment column renders a `BaseText` label. Its colour comes from `color(payType.intValue == N)`: 4 for QR-code, 3 for cash, 2 for card. The same check drives `driverColor` for the divider, so icon, text and divider highlight together. The problem is only the argument name. `BaseText` now takes the colour as `color`, and other call sites are switching `textColor` to `color` the same way, for example in `PayProcessDialog` and `GoodsChoice`. So the fix is to rename the named argument at all three call sites and leave the value expressions alone. I won't touch the padding, the `fontSize * 0.518` sizing or the `languageString` keys.

I could fall back to positional arguments to get around the rename. I prefer named ones because `BaseText` has several optional parameters, and relying on position would silently break if they are reordered. The same rename campaign touches other components too, such as `BaseButton` and `BaseEllipsisText`, and those are handled at their own call sites.

A test or screenshot check should confirm three things. Selecting each pay type colours only its own label. The other two stay unselected. The label colour still matches the divider for that column.